Restoring navigation controller state reads parcelables out of the saved Bundle through helpers on MaterialIcons, an icon utility class. Navigation restore has no business depending on an icon class, and the indirection hides what is being read. The navigator state, back stack and saved back-stack queues should be read straight from the Bundle. Restored state should stay exactly as it is today.

NavStateRestorer reads three kinds of saved state from the incoming bundle. These are the navigator state, the back stack array, and the per-id back-stack queues under "android-support-nav:controller:backStackStates:" plus the id. All three go through MaterialIcons.getParcelable and MaterialIcons.getParcelableArrayList, which take the key and the bundle in reversed order. That couples navigation to an icon utility for no clear reason. I plan to call bundle.getParcelable and bundle.getParcelableArrayList directly and drop the MaterialIcons import. I am not moving the helpers into a better-named utility, because the platform calls already do the job. The helpers probably existed to choose the typed API on newer SDKs. I still need to check that they do nothing beyond a plain lookup, such as forcing a class loader, since the untyped calls rely on the bundle's own loader. If they did more, I would need to keep that behaviour.

Every read stays guarded by containsKey, so a missing key still yields null or skips the queue. The back-stack list is still converted to a Bundle[]. I will also check whether other callers of the MaterialIcons helpers remain. A round-trip test should save a controller with a back stack and saved back-stack states, restore it, and confirm the navigator state, back stack and queues come back intact. It should also confirm that absent keys give null or no queue.